In HttpResponseListener's onSucceed, the local variable that holds the response status code is misspelled "coce". Readers stumble over it and it is easy to mistype. It should be named properly, and the success/failure routing must not change at all.

Right now onSucceed reads response.responseCode() into a local called "coce". It logs that value with Log.e, then checks it against 200 and 304. A match goes to callback.onSucceed. Anything else is rewrapped as a RestResponse with a null result and a ParseError("数据错误"), and sent down the failure path. The name is just a typo for "code". It is harmless to the compiler but annoying to read, and the comment right above talks about codes such as 404. I'm renaming it to "code" at its declaration, in the log message, and in both comparisons.

This is purely a local rename. The variable lives only inside onSucceed, so nothing else in the file or project refers to it. I'm keeping the log tag, the message prefix, and the 200/304 condition exactly as they are. There is nothing new to test. Existing behaviour should hold: 200 and 304 reach callback.onSucceed, and any other code, for example 404, ends up as a ParseError failure.